When a per-set-type metadata file (key features, feature applicability, hardware, reserved units, set types) is missing or fails to parse, the metadata manager prints the parse error and then crashes with a NullPointerException, or returns null where callers expect a list. A missing file should just mean "nothing applies": list results should come back empty and loading should carry on. Separately, looking up a key feature by mnemonic for a given set type returns it even when that set type's applicability file does not list it. Such lookups should return nothing, so callers never see key features the set type does not support.

In the loaders (hardware, reserved units, fields, key features, set types), the document is read inside a try that catches DocumentException and only prints the stack trace. Execution then falls through to `selectNodes` on the document variable. When parsing failed, that variable is probably still null, so the real error is a NullPointerException right after the printed trace. `filterFeaturesBasedOnSetType` has the same issue: it calls `selectNodes` on whatever `getFeaturesDocument(setType)` returns, and that is presumably null when the per-set-type file is absent. The key-feature list method near the top catches every exception, prints it, and returns `metaKeyFeatures`. That variable starts as null, so callers get null whenever the per-set-type key file is missing. Its own comment says as much.

I want to keep the existing style of logging and carrying on rather than throwing, because callers aren't built to handle checked failures from these methods. So each loader gets a null guard on its document after the try/catch that returns early. The populated collections stay as they are and no NPE is raised. `filterFeaturesBasedOnSetType` returns its empty list when the document is null. The catch block in the key-feature list method sets the result to a new empty ArrayList, so "missing file" and "no features" look the same to callers, and I update the comment to match. I still need to check callers of that method for `== null` tests. Those branches become dead, and any caller that treated null as a distinct "not configured" signal would behave differently.

The second problem is the lookup by mnemonic at the end of the file. It narrows `metaKeyFeatures` by supported machines, releases and packages, then returns whatever `findMetaKeyFeature` finds. It never checks the per-set-type key-feature applicability document. So a mnemonic that exists globally comes back even if the set type doesn't allow it. I could rework the list-building path, but other code uses that path, and changing it could ripple further. Instead I keep the fix local to this lookup. After finding the feature, I load `getKeyFeaturesDocument(setType)` and walk `/keyFeatureApplicability/applicableKeyFeatures`, comparing each node's `feature` attribute to the mnemonic. If there is a match I return the feature, otherwise null. Callers already have to handle null here because `findMetaKeyFeature` can return it, so this adds no new kind of result.

Edge cases matter here. If nothing was found, I return null as before. If the applicability document is null (missing file), I fall back to the old behaviour and return the feature unchanged instead of hiding every key feature. The "NUL" mnemonic is a placeholder that shouldn't depend on applicability, so it always passes. The check reads `getMnemonic()` on the found feature, so the null test on the feature has to come first. I cast nodes to Element to read the attribute, which assumes the XPath only matches elements. The path selects named elements, so that holds.

It's worth confirming that `getKeyFeaturesDocument` returns null, rather than throwing, for a missing file. Otherwise the early-return path never runs and the lookup itself starts throwing. Its root path also differs from the one the key-feature loader uses, so I should make sure the applicability file really uses that root.

Tests should cover several cases. A set type with no key-feature file should give an empty list, not null. A missing or broken hardware, reserved-unit, field, key-feature or set-type file should leave loading intact without an exception. `filterFeaturesBasedOnSetType` should return an empty list when the applicability document is absent. For the mnemonic lookup, I need four checks: a listed mnemonic is returned, an unlisted one gives null, "NUL" is returned regardless, and a set type with no applicability file behaves as it does today.